When a user follows a recommended group from the groups page, the page refreshes but the home feed is never told. Its recommended row keeps showing the group as unfollowed until some later refresh. The feed should learn of the follow right away so the two screens agree.

Today onRecommendFollowClick in GroupsActivity sends users who are not logged in to login. For everyone else it posts the follow request. On success it shows the stream_recommend_attention_sus toast and calls load() to re-read this page. Nothing outside the activity hears about it, so the feed's recommended row goes stale. The feed probably listens for the "cn.j.hers.attention.changed" action already. I still need to confirm that, and confirm the extra names it reads. If it does, the lightest fix is to send that same broadcast after the toast and before load(). The intent carries groupId from item.itemId and attentionStatus 1. Because the callback is an anonymous class that captures item, I mark item final. I send the broadcast only on the success path, so a failed request or the early-return branch tells no one.

The test clicks the recommend follow button and waits for the group count to reach "2". It should then find a sent broadcast with the attention-changed action and assert that its attentionStatus is 1. Checking groupId as well would be worth adding.